The dependent-node code and its sibling proxy classes check and set a record's state using the bare numbers 0, 1, 2 and 3. A reader has to remember that 0 means read from the server, 1 created locally, 2 modified and 3 deleted, and several comments exist only to explain those numbers. This makes the create, modify and delete paths and the refresh logic easy to misread and easy to get wrong. The wanted outcome is that every status check and assignment reads by meaning, with exactly the same behaviour as today.

Throughout this node class, record state is an int compared against literals. createInstance revives a record only if its status is 3 and then sets it to 1. deleteInstance rejects a status of 3, forgets a record that has status 1 and no initial data, and otherwise sets 3. modifyInstance sets 2 unless the status is 1. The posted-update checks, isSelectionModified-style scans, the complete-instance merge, the parent-deletion handler and the refresh path that only replaces status-0 records all test against 0. Nothing in these expressions says what the numbers stand for. The surrounding comments ("Status 1 with no initial data…", "records with status 0 are left untouched") are carrying that meaning.

The fix is purely about readability. I want one name per state on DataRecord itself, so every caller uses the same vocabulary: READ for 0, CREATED for 1, MODIFIED for 2, DELETED for 3. Putting them on DataRecord rather than on each node class avoids duplicated definitions across the proxy hierarchy. An enum would read even better, but it would change the type of getStatus and setStatus and every caller. That is a much larger change, and it is riskier than swapping literals for int constants with the same values. The constants must stay compile-time int constants equal to 0 through 3, so each comparison compiles to the same check it does now.

The care needed is mechanical but real. Each replacement has to keep its operator exactly. For example, createInstance uses "!= 3" to reject, deleteInstance uses "== 3" to reject, and modifyInstance uses "!= 1" before setting 2. The lone 2 in modifyInstance becomes MODIFIED, and the 3 set on children in the parent-deletion path becomes DELETED. I don't want to touch the logic around them: the order of resetting children, the locally-deleted flag, sort-index assignment for new records with a negative index. There is also newDataRecord(0, …), which takes a status argument as a literal. I'm leaving those calls as they are here, since this pass is about the getStatus and setStatus sites, but they are a natural follow-up. Some comments still speak of "status 1" or "status 0"; they remain true, though they could later be reworded.

The same literals appear in the sibling node classes. Their createInstance, deleteInstance, modifyInstance, the posted-updates and selection-modified checks, the read and complete-instance responses, putDataRecord, putIntoRows, addUpdateServices, checkNotLocallyCreated, processUpdateResponse and refreshDataRecord all need the same substitution. Otherwise the codebase ends up half-converted. Further files probably compare status too, so I'll search for getStatus and setStatus across the project rather than trust memory.

Edge cases are mostly about not changing meaning. A status outside 0 to 3 would behave exactly as before, because only the spelling changes. The one way to break things is a constant with the wrong value or a flipped operator. So I'll double-check the values on DataRecord and read each edited condition against its neighbour comment.

For tests, I'd pin the constant values (READ is 0, CREATED 1, MODIFIED 2, DELETED 3). I'd also exercise the state transitions end to end. Creating over a locally deleted record should yield CREATED with a cloned updated data. Deleting a freshly created record with no initial data should forget it, while deleting a read record should mark it DELETED with locally-deleted false. Modifying a created record should keep CREATED, and modifying a read one should give MODIFIED. A refresh should replace only READ records and leave locally changed ones in place.